The shimmer loading widget in the foundation UI compose widgets goes by a lowercase name, shimmerLoading. That name is used both for the full shimmer block and for the overload that draws a column of placeholder shapes, with a parameter called shapes. Composables should follow Compose naming and use PascalCase, and the two uses should read apart at call sites. The legacy home loading screen should keep exactly its current look after the rename.

LegacyHomeLoading calls shimmerLoading two ways. One call is inside a Column, with a weight(1f) modifier and 16dp padding. The other is in SingleLoadingItem, which passes a modifier, a brush and a shapes list. That list holds HorizontalFractionSpacing bars with a 12dp radius and VerticalSpace gaps. Both calls share a lowercase name that breaks the Compose rule that functions emitting UI are capitalized. It also hides the fact that one call is the animated container and the other only lays out placeholder rows. The widgets module is splitting these into ShimmerLoading and ShimmerColumn, and the list parameter becomes items. So this screen has to move to the new imports and names.

I could keep a deprecated shimmerLoading alias, but a plain rename at each call site is cleaner, and this file is one of those call sites. The arguments stay the same: same modifier chain, same brush, same list contents. The rename alone should not change layout or timing. The comments about 72dp rows and the alpha sweep still hold. Other callers of the old name in the project probably need the same update, and I still need to check for them. A screenshot or compose UI test of LegacyHomeLoading should confirm it still shows the title, then the shimmer filling the remaining height, with the rows rendered as before.